Right now, if any step of saving a splash ad fails partway, such as compressing the bitmap, building the values or the insert itself, the database transaction is left open. The database can then stay stuck in a half-finished state. A failure while saving a splash ad should always close the transaction cleanly.

In insertAdSplash, the code calls database.beginTransaction(), creates a ContentValues, compresses i.bitmap to PNG into a ByteArrayOutputStream, inserts into ad_splash_tb, and then calls setTransactionSuccessful() and endTransaction() one after the other. If anything in between throws, endTransaction() is never reached. A null bitmap is one probable way, since it would throw during compress. The transaction then stays open on this connection, so later calls probably fail or hang. The usual fix is to wrap the body in try and call endTransaction() in finally. Then a failure rolls the work back, because the transaction was never marked successful.

The stream needs to be declared before the transaction starts so it is still in scope for the close after the try block. Closing a ByteArrayOutputStream has no effect, so the existing close-and-catch can stay where it is. A test should make the insert or the compress throw and check that the database has no transaction open afterwards, and that nothing was written to ad_splash_tb.